The injector setter that fills SwyxApplication's shutdownHelper field is named setSettings. The name misleads anyone reading or wiring the injection code. It should be named after the field it assigns, so the call site in the app component is clear about what gets injected.

SwyxApplicationInjector has one static setter per dependency, but the names drift from the fields they fill. setSettings takes a SyncStatus and assigns it to shutdownHelper. setConfig fills preferences, and setAppConfig fills sessionManager. The class comment even warns readers to "go by the assignment." I'm fixing the shutdownHelper one by renaming the setter to setShutdownHelper. Its body and parameter stay as they are. I'm also updating the class comment so it names the new setter. I'm leaving setConfig and setAppConfig alone for now, which is why the comment still has to mention them.

Because the setter is public and static, every caller has to change with it. The known one is injectApplication in AppComponentImpl, which passes syncStatusProvider.get(). Any other callers still need a search. A test could inject a SyncStatus through setShutdownHelper and check that application.shutdownHelper holds that same instance.